The flowing endwater fluid does not report the registered endwater source fluid as its source. The two are meant to behave as one fluid, sharing a fluid type, bucket, block and render type. A flowing endwater fluid should resolve back to that exact source instance, so that source and flowing fluids stay consistent.

The test in JobsTest already checks that ENDWATER and FLOWING_ENDWATER, cast to ForgeFlowingFluid, share the same getFluidType(). It also checks that the flowing fluid's bucket, read through m_6859_() as a BucketItem, gives back the source, that the ENDWATER LiquidBlock's getFluid() is the source, and that both fluids map to the same entry in ItemBlockRenderTypes.TYPE_BY_FLUID. Nothing yet checks the flowing fluid's own link back to its source. That link is what m_5613_() probably returns. The name is unclear, but it sits beside the other accessors that must yield the source. If the flowing fluid's properties point at some other instance, or at a supplier that is never wired up, this check fails and the flowing and source forms can drift apart.

The fix belongs in the fluid registration, probably where the ForgeFlowingFluid properties for ENDWATER are built. Those properties must hand the flowing fluid the very same registered source object, not a fresh one. The test should pin down identity with assertSame, as the neighbouring checks do, so that a merely equal fluid is not enough.